The app gives users no way to choose its language: it always follows the device. Users want to pick a language from the menu tab and have the app switch to it. After the switch, both the interface texts and the seeded content should appear in the chosen language, with the current language listed first among the choices.

ViewModelKeys.a() builds the key set of injectable view models with a capacity of 11. It registers eleven class names in the order of the view model component's providers 0 to 10. ServiceFactory's get() throws an AssertionError for any index outside that range. A new view model for the language screen has to be reachable through the same ViewModelProvider lookup that ProfileScreen already uses for ProfileViewModel. That means it needs a key here and a factory index there. Building it ad hoc in the composable would bypass that lookup. It would also lose its dependencies: the preference use case, and the download toggle backed by the data store.

Here I raise the expected size and the builder capacity from 11 to 12 together, as the comment asks, and the comment's range from 0 to 10 to 0 to 11. I append "app.localization.LanguageViewModel" last so its position matches provider 11. I still need to check that the providers list and the map's key order actually line up. A test should open Menu, tap Language, pick Français and Apply. It should then assert that the application locale is "fr" and that the recreated activity shows French texts and reseeded data.